The activities still cast the result of every findViewById call to the view type, for example (Toolbar), (EditText), (TextView), (Button), (LinearLayout) and (DrawerLayout). Since findViewById became generic, these casts do nothing, and the IDE marks each one as a redundant cast. That clutters the code and hides the warnings that matter. The wanted outcome is that the transactions screen, and the other activities that bind views the same way, drop these casts with no change in behaviour. Every field and local should keep its declared type and its binding.

In onCreate, this activity binds its toolbar, fromdate and todate fields, the submit button, the three header text views, header_trans, textNoData, notify and drawerLayout through findViewById. Each call has an explicit downcast. Later, a local TextView textView1 is bound to R.id.font3 the same way before it gets the fontawesome typeface. Some lines in the same method, such as spinner, recyclerView and navigationView, already skip the cast. So the file mixes two styles. The casts are redundant because the generic `<T extends View> T findViewById` lets the compiler infer T from the variable being assigned. I am only tidying style here; there is no bug to fix.

Inference only works where there is an assignment target. Every cast I am dropping sits on the right-hand side of an assignment to a typed field or local, so type inference covers all of them. Any chained call, such as ((TextView) findViewById(...)).setText(...), still needs its cast, or it would resolve to View. I am not aiming to restructure anything else. The duplicate DatabaseHelper.getInstance calls and the double lookup of R.id.font3 into both notify and textView1 stay as they are. This stays a purely mechanical cleanup. The same cleanup goes into the other activities that follow this pattern, like EmiCalculaterBackUp, RepaymentSchedule and RequestNoc. There it also covers dialogView.findViewById in dialogs, where inference works the same way.

Nothing here needs a new test, because the bytecode is practically the same: the compiler still inserts a checkcast. A clean build is the real check. A wrong declared type would now show up as a ClassCastException at runtime, just as it did before. So a quick launch of each touched screen is worth doing. It confirms the toolbar, drawer, date fields and font icon still bind and render.